The first-loss guide breaks on the role page. After a player's first lost battle, the guide's ring sends them to the recommended role's page. If they own no role yet, the upgrade button stays hidden at level 0, so the ring has nothing to point at. Upgrading also never moves that guide forward. The player should be able to activate and upgrade the role under guidance, then return to the loss screen with the guide finished.

RefreshNum currently shows bnt_JiHuo only at level 0. It shows bnt_GoUp only when lv > 0 and a next level exists. This fits the normal flow, where an unowned role is activated first. The first-loss guide's ring, however, asks for activation through the upgrade control at level 0, and that control is hidden. I'll make bnt_GoUp depend only on _mNext != null, so it appears below the top level including at 0. JiHuo still shows at 0, so both controls appear together there. At the top level, the max and full-level pieces stay as they are. I also need to update the method's comment.

The second gap is in serverCallBack. After sendRoleGoUp returns, it only advances the role guide, when isGuide and isGQ2First hold. I'll add an else-if for isGuide with GuideWnd.isFirstLost that calls lostRole(), so the first-loss guide steps forward after each upgrade. Making it an else-if keeps the role guide in charge if both flags are ever set at once. On the guide side, the second guided upgrade has to check what the next level of ResLostWnd's roleId2 still lacks. A test should drive a first loss with no role owned, follow the ring to that role's page, and raise it twice to level 2. Returning from the page should then clear isFirstLost and bring ResLostWnd back.